NPLegoIdAccessToken caches a single access token and hands it back to any later request, whatever experience that request is for. Tokens are issued per experience, so a request for a second experience gets the first experience's token. A request for a different experience should fetch its own token, and a test should prove it.

Right now requestAccessToken answers at once on the calling thread whenever accessToken is non-null. It never compares the experience argument with the one the cached token was fetched for. I'll record the experience next to the token when a fetch succeeds, and answer from the cache only when the two match by TextUtils.equals, which also handles null. Any other request goes through the usual cookie-then-token steps. I'd rather keep one entry tied to its experience than build a map per experience: that keeps the existing single-token, memory-only behaviour, and the preference value still changes only when it is cleared. The fetch callback probably runs on another thread, so accessToken becomes volatile. I set the experience before the token so a reader never sees the new token paired with the old experience.

The test in SignInPluginsTest signs in for "npaccount". It then requests "other", waits for the answer and asserts that it equals LegoServer.token(lego, "other"), which shows the cached token is not reused. After that it builds a Login and calls cancelRequest to stop anything left pending. That needs Login's constructor to set currentUser. Under Robolectric, NPLegoId should also cope with a missing manifest meta-data block.